Many Robolectric tests repeat the same steps to reach the portal list: launch MainActivity, wait for BuyProVersion, tap Demo, wait for LoginActivity. Several also repeat choosing the first portal and waiting for Home. Put this path in one shared place in the test driver so it stops drifting between copies and a change to the startup flow is fixed once.

In this test, openPortalList launches MainActivity, waits up to 8000 ms for the next activity, clicks demo_portal, and waits up to 2000 ms for the login intent. It then checks that the intent's "activity" extra is "MainActivity" and launches it. StalkerLoginTest, SeriesApp, ToHome, RadioTest, M3uPlaylistTest and LiveTvTest carry near-identical copies of that sequence, some with different local types. I'll add a portalList() helper on AppDriver that runs the navigation and returns the launched LoginActivity. I'll also add logIn(activity), which clicks row 0 of portal_list and returns the started Intent, replacing the repeated performItemClick and awaitStarted code.

Because the helper returns the activity and not the intent, I read the extra through login.getIntent(). That keeps the "MainActivity" assertion here, since the check is specific to this test. The Activity import goes away. The helper should keep the same timeouts so timing stays the same, and the existing login tests already pin down the returned screen.